This shared home screen content refers to its logger, its coroutine scope and the holder for the ad view through names that are hard to read. A reader cannot tell from the code which logging calls set a tag and which emit a debug message, or what kind of object the scope and the holder are. The logging and types here should be expressed through the project's standard logging library and the usual Kotlin coroutine and reference-holder types. The screens must behave exactly as they do now, and they must stay compatible with the neighbouring screen classes that pass these same values in.

Right now the kind 0 branch casts `third` to `lm.z_2` and uses it as the scope. The helper that takes `adViewRef` declares it as `kotlin.jvm.internal.d0_2<*>`, and the kind 2 branch casts `fourth` to that same type. In the day-marker loop, the code takes `no.d_2.a` as a logger and calls `j("calculatePeriodTo")` and then `a("dayMarker: " + dayMarker)`. That pairing reads as a tag followed by a debug message, so I will write it as `Timber.Forest` with `tag(...)` and `d(...)`. For the holder I will use `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. For the scope I will use `kotlinx.coroutines.CoroutineScope`.

These values cross class boundaries, so each side has to agree. The helper's parameter and the kind 2 cast both need `Ref.ObjectRef<Any?>`. The scope that callers store in `third` must be a `CoroutineScope` at runtime, or the cast throws. The banner content, the screen content lambda and the dispatching lambdas are getting the same treatment, and that keeps the types lined up. I am choosing the real library types over local wrappers or type aliases. A wrapper would only add another name that readers would have to look up.

Behaviour stays as it is. The loop still casts each item to `DayMarker`. It still builds the log message from the marker's `toString` on every draw, and the padding code that follows is untouched. The crossed storage of `primaryFlag` and `secondaryFlag` also stays as it is. A test should construct kind 0 with a real `CoroutineScope` in the third slot and kind 2 with a `Ref.ObjectRef` in the fourth slot, and confirm that neither cast fails. A planted Timber tree should then receive a debug entry tagged "calculatePeriodTo" for each day marker.